The inbox-users-with-session use case is declared on the wrong base class. It returns a single result, but the generic use case base is becoming the flow-style base. It should sit on the one-shot base like its sibling use cases, so it compiles and is invoked consistently.

GetInboxUsersSessionUseCase extends UseCase<Unit, List<IUser>> and overrides compute, which returns an Either of IFailure or List<IUser>. In the same sweep, UseCase takes over the flow role: GetInboxUsersFlowUseCase moves onto it and overrides perform, which returns a Flow. The one-shot shape is UseCase2, whose second type argument is the success type and whose hook is compute. GetInboxUsersUseCase and the non-flow outbox connection use cases are moving to that shape in the same sweep. My class only needs its base switched to UseCase2 with the same type arguments. It has no reason to become a flow, because it does one auth-session lookup and one listUsers call.

The body stays as it is. An auth failure short-circuits and is returned, and only a successful session reaches listUsers. A test should pin both paths: a failing session comes back unchanged with no repository call, and a successful session yields the repository's list. Callers that invoke this class probably need a look, to confirm they use UseCase2's entry point rather than the old one.